The challenge pages crash or misbehave when Android recreates them. After a rotation or when the app comes back after being killed, the page rebuilds without being told which challenge description to show, and it fails to set its description text. The thirty-degree angle page, like its sibling challenge pages, should come back showing the same description as before. The spinning progress ring is also set up with a value that is not a real repeat mode and should plainly restart each turn. The score database helper should not be rebuilt on every resume.

Today `ChallengeFragmentThirtyAngle` gets its `challengeDesc` only from `initFragment`, which the adapter calls on a freshly made fragment. `onActivityCreated` then passes that int to `getString` as a string resource id. When the system restores the fragment itself, `initFragment` never runs, so `challengeDesc` is probably 0 and `getString(0)` probably throws. The fix I want is to store `challengeDesc` in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is not null. I prefer this to leaning on the adapter to call `initFragment` again, because on restore the adapter hands back the old fragment and does not call it. I also prefer it to a fragment-arguments rewrite, which would mean changing how every sibling page is made. The old comment saying `initFragment` must come first also needs to mention the restore path. Any bundle that holds the key gives the right id. A bundle without the key would give 0, but every bundle saved from now on will have it.

The animator passes `ObjectAnimator.INFINITE` to `setRepeatMode`. That constant is a repeat count and not a mode. `RESTART` is what the spin means, and the linear turn from 0 to 360 depends on the null interpolator.

In `onResume` a new `GameScoreDao` is made every time, even though `onStop` only closes the old one. I will create it once, guarded by a null check, and go on opening it on each resume. I still need to check that `GameScoreDao.open` works again after `close`. The sibling fragments (ThirtyCM, ThirtySec, ReactionEars) get the same three fixes.

A test should recreate the activity on this page and check that the description text matches. It should also run several resume and stop cycles and check that saving scores still works.